The item-state types used by the Epic appointment detail screen carry generic names, such as the med-recon and surgeon-details states. Those names do not show which screen they belong to and may clash with similar states elsewhere. They should be renamed with the Epic appointment prefix, and every binding that refers to them should follow.

Right now the abstract binding for the med-recon item, EpicMedReconItemBinding, imports MedReconItemState from the Epic appointment detail itemstates package and types its public itemState field with it. Its sibling bindings use the same kind of short names, for example SurgeonDetailsItemState in SurgenDetailsItemBinding. The item-state classes themselves are being renamed to carry an EpicAppointment prefix. Once they are, these bindings no longer compile until their import and field type point at EpicAppointmentMedReconItemState and EpicAppointmentSurgeonDetailsItemState. The package stays the same, so only the type name changes.

I will leave the binding class names as they are, including the unclear spelling in SurgenDetailsItemBinding, and keep this pass to the type names. Anything else that references the old state names probably needs the same update and still needs a look. That likely includes the layout XML variable declarations, the view model and adapters. A build is the main check here. A test should confirm that each item type still binds its state and view model.